The banner and rewarded-video ad code names its report-URL builders `reportDotUrls` and `reportAdDots`. Those names suggest they send reports, but they only prepare the show and click URLs. I want names that say what the methods do, and the same name in both ad types, so callers aren't misled about when reporting happens.

In BannerAd, `reportDotUrls(AdConfig)` fills a `MgcAdDotRequestBean` from `adBean` and the MGC_APPID meta value to build the show and click report URLs. The comment above it says exactly that. It runs after a load succeeds and before `showAd` and `saveJson`, so both the shown bean and the cached bean carry the URLs. RewardedVideoAdModule has the matching private `reportAdDots(config)`. Both names imply a network report is sent, and that makes the required ordering before `showAd` harder to read correctly.

I'll rename both to `buildReportUrls`. The Banner one is public, so other callers may exist. I still need to search the project for `reportDotUrls` and `reportAdDots` and update any I find. This is a rename only: call sites, ordering and bodies stay as they are. The check is therefore whether the code compiles, plus a test that after a successful banner load the bean has its report URLs before it is shown.